Every video-call TCP request and response bean builds its outgoing frame with a bare 123 as the message code. The code's meaning is unclear, and it is copied into many classes. The code should have one named, shared definition so that it reads clearly and can be changed in one place.

Right now TcpOneKeyHomeRequest.initTcpMessage() creates its TcpSendMessage with the literal 123, then the UTF-8 JSON bytes, then the tag "requestvideocallonekeyhome". The sibling beans do the same with their own tags: TcpVideoCallOutRequest/Response, TcpOnline, TcpHungupEndCall, TcpHungupRejectCall, TcpIReceiveInComingCall, TcpOneKeyHome2VideoCall and TcpOneKeyHomeCancelRequest. The 123 is the same everywhere, so it is one shared code, probably the common message kind. I'll name it once in a constants class (TcpConstants.COMMON) and reference it from each bean. A per-bean field or a default argument in TcpSendMessage would hide the value or still spread it across the classes.

The value must stay exactly 123 so the bytes sent over the wire do not change. Each bean only needs the import and the swapped argument. Payload encoding, tags and the to_ids tracing stay as they are. I still need to search the project for other uses of 123 with TcpSendMessage. A test should assert that each bean's sendMessage carries the same code as before.